The search screen's view and callback method names no longer agree. The presenters now call the view through one set of names, for example `setSearchKeyword("zonghe")` and `setSearchKeywordAt("middle", 400)`. The news search fragment still implements and calls the older names. As a result the search module does not line up with its contract. The fragment's calls to its host do not reach the intended handlers, and the presenters' calls do not reach the fragment. The fragment should follow the current contract names so everything builds and routes correctly again. Nothing the user sees should change.

Today the fragment carries one set of names in two directions. It forwards events to its `callbacks` object as `searchKeyword`, `onSearchWordClick`, `onLoadMore`, `search`, `loadHistory`, `onChangeTab` and `onTabChanged`. It also implements view methods named `showTabDelayed`, `showToastRes`, `getResultCallback` and `updateSearchTab`. On the other side, `MiddlePagePresenter` and `SearchNewsPresenter` call `setSearchKeywordAt(...)` and `setSearchKeyword(...)`. So the two sides of the contract disagree. Matching the fragment to the contract's names is what closes that gap.

I want a pure rename with no behaviour change. The code base does show another option: default methods on an interface that forward to an older name, the way the font manager's `getTypeface` forwards to `loadTypeface`. Doing that here would leave two names for every search action and keep the confusion alive. Renaming the overrides and the callback calls directly keeps one name per action, and the compiler checks every caller.

Several new names read oddly against what the bodies do. `setSearchTab(int resId)` still only shows a toast. `openSearchDetail(currentTab, tabName)` still reports a tab switch. `onHotWordsRefresh` is now sent for event 307. It is unclear why the contract chose these names, but the bodies must stay as they are: the toast, the `postDelayed` runnable, `preloadManager.updateSearchTab(s)`, and returning `this` as the result callback. Some details are easy to break in a rename and must survive:
- `openSearchDetail` still receives the previous tab, because `currentTab` is updated only afterwards.
- The suggestion position is still sent one-based.
- An empty keyword still leads to `setSearchKeywordAt("middle", 0)` followed by the pre-draw preload.
- Every case in the event switch still returns true.

The comment above the tab-switch callback still says `onTabChanged`, so I should update its wording to match.

Other work is needed too. The `SearchContract` interfaces themselves need a look to confirm that each new name and signature matches exactly, including `getResultView` returning `SearchResultCallback`. Whatever object implements the fragment's `callbacks` has to implement `onKeywordChanged`, `onSearchWordEvent`, `loadMore`, `searchWithData`, `onHotWordsRefresh`, `onTabChange` and `openSearchDetail`. Any other class implementing the same view contract probably needs the same renames.

A test should check the routing for each event:
- 301 reaches `onSearchWordEvent` with the event bean.
- 302 reaches `loadMore`.
- A recommend word at position 0 reaches `searchWithData` with position 1.
- 307 reaches `onHotWordsRefresh`.
- 306 reaches `onTabChange`.

It should also confirm that a non-empty keyword calls `onKeywordChanged`, and an empty one schedules the "middle" tab. Finally, it should check that `openSearchDetail` gets the old tab before the new one, and that `setSearchKeyword` forwards to the preload manager.